On the sign-channel sheet, tapping the button to sign in with a channel does nothing today. The tap should send the chosen channel back to the screen that opened the sheet, so sign-in or sign-up can continue on that channel. It should also log a create-account click analytics event tagged with the channel.

SignChannelViewModel keeps the chosen signChannel and has a ScreenContext, but nothing handles the sign-in tap. The opener is probably waiting for a result keyed "signChannel", the same result-passing used elsewhere through ResultEvent. So I am adding a click handler that emits a ResultEvent whose map carries the channel under "signChannel". Before that, it tracks AnalyticsEvent.CLICK_CREATE_ACCOUNT through screenContext.tracker, with ACCOUNT_TYPE set to the channel's name. That matches the AnalyticsParam withValue style now used in other files.

If signChannel is null, I return early with no tracking and no result, because the screen is already closing. I won't invent a default channel. The opener's handling of the "signChannel" key still needs a look. A test should check that a present channel gives exactly one track call and one ResultEvent holding it, and that a null channel gives neither.